The folder cells in the media picker's grid are built with calls whose names are unclear, such as h.e.a.b.a, t.e, e().a(...).b(l.c, i()) and n.i.f.a.a. Nobody can easily tell what the cover image load, sizing, cropping or placeholder colour does, or safely change it. The cell also reads the folder's label through bucketName. The cell should load each folder's cover through the image library's ordinary, readable API, keep the same square sizing, crop and placeholder colour, and show the folder's name, count and text size as before.

In the bucket branch of MediaPickerAdapter's binding, the thumbnail's width and height are set to MediaPickerActivity.thumbnailSize. A request is then started from the item view with the cover path passed through t.e, given options of size thumbnailSize by thumbnailSize, a transform pairing l.c with i(), and a ColorDrawable placeholder from n.i.f.a.a with colorUwMediaPickerImagePlaceHolder, and finally pointed at imgThumbnail. From the shape of the chain, this is a Glide request: with, load, apply, override, a center-crop transform, placeholder and into. The name comes from bucketName. BaseGalleryMediaViewHolder is moving to the same readable calls, so this adapter should match it rather than keep its own opaque imports.

I'll rewrite the chain as Glide.with(vh.itemView).load(...).apply(RequestOptions().override(size, size).centerCrop().placeholder(ColorDrawable(ContextCompat.getColor(...)))).into(vh.imgThumbnail). For the cover I'll build Uri.parse("file://$it") because the Java holder does the same for media paths, and keeping both consistent matters more to me than choosing Uri.fromFile here. Paths with characters that Uri.parse treats specially may still need a look. When coverImagePath is null, the let yields null and the load gets null, so the placeholder colour should still show. The label becomes galleryMediaBucket.name. Bucket names come from that model, so the property name needs checking there.

The imports swap to android.net.Uri, ContextCompat, Glide and RequestOptions. The textSize and mediaCount lines stay as they are. A test should bind a bucket and check three things: the thumbnail is square at thumbnailSize, the placeholder colour appears for a null or missing cover, and the name and count text match the model.